The fragments that build spinners and barcodes use terse local names such as aa, aa1, mb1, mbm1 and iv1. These names say nothing about what each variable holds, so a reader has to trace each one back to see which barcode, bitmap or image view it belongs to. The mismatched numbering, such as mb3 feeding mbm2, makes this harder still. The wanted outcome is local names that say what each variable is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In BatchModeFragment the mode spinner is fed by an ArrayAdapter called aa. For modes 2 and 3, the barcode case encodes two CODE_128 barcodes. The first holds "\u00f3EnterBatchMode" at primaryLayout.getWidth()-50 by 150, and the second holds "\u00f3SendBatchData" at 600 by 150. The code turns each into a bitmap and places it in img_secondary_one and img_secondary_three. The locals are mb1/mbm1/iv1 and then mb3/mbm2/iv2. The numbering jumps, the matrix and bitmap numbers disagree, and only the view ids hint at which barcode is which.

I will rename by role. The adapter becomes adapter. The two barcodes become enterMatrix, enterBitmap and enterImage, and sendMatrix, sendBitmap and sendImage, after the payload each one encodes. I prefer that to renumbering them consistently, because numbers would still leave the reader reaching for the view ids. The same pattern of adapter names shows up in other fragments, so I am renaming those too. LinkModeFragment gets adapter. DeviceSettingsFragment, which has three spinners in one method, gets connectionAdapter, defaultsAdapter and osAdapter rather than one shared name. Other fragments may still carry names like these and need a look.

Everything here is a local variable, so nothing outside the method can depend on the names. The encoded strings, the sizes, the view ids, the setSelection indices and the listener arguments all stay the same. The only risk is a missed reference or a name that clashes with a field. The compiler catches a missed reference but not a local that shadows a field, so a clean build is only part of the check. A UI test that checks which barcode lands in which ImageView would confirm nothing got swapped, but no new test is needed for a pure rename.